When a setting has first been read untyped by name and is later asked for as an integer, the typed setting does not reliably carry the stored value over. It should. Code that reads a name both ways must see one consistent value.

As I understand the present code, Settings keeps one setting object per name. A plain getSetting call caches an untyped setting. A later typed request such as getIntegerSetting replaces that entry with a typed one. The test only covers typed reads of names that were not read untyped first. The case where the untyped entry already exists is probably where the value gets lost: the replacement seems to be built without taking the old entry's value. I want the typed setting to be made from the untyped value it replaces, not from an empty or default value. Parsing should keep its current behaviour, so "S" must still throw SettingsInterpretationException.

In the test I add a fresh key, N2=5, to props.txt. I don't reuse N because it may already have been read typed earlier in the test, which would hide the ordering. The test reads N2 untyped first, then asks for it as an integer and expects 5. Listeners that were registered on the replaced untyped object may also need carrying over. I still need to check that.